The common-params interceptor implements LocationListener but only overrides onLocationChanged. On devices below API 30 the other listener callbacks have no default implementation, so location status or provider events can crash the app. It should run safely on those older Android versions.

KJJCCommonParamsInterceptor extends CommonParamsInterceptor and implements LocationListener. Today it overrides only onLocationChanged, which stores the latest Location in a field that the common parameters probably read. On API 30 and above, onStatusChanged, onProviderEnabled and onProviderDisabled have default bodies in the interface. On older framework versions they are abstract. When the system calls one of them on an instance that lacks it, the result is likely an AbstractMethodError at runtime.

The fix is to override all three with empty bodies, plus a short comment explaining why they exist. Status and provider changes do not affect the common params, so doing nothing is correct. I'd rather not change the location field or clear it when a provider is disabled. Keeping the last known location matches current behaviour. onStatusChanged needs android.os.Bundle imported. A test should check, on an emulator below API 30, that calling each of the three callbacks does not throw and leaves the stored location unchanged.